The downloads list in My Library is built from the slim items the repository emits for progress tracking, not from the stored downloads. Each row therefore lacks what the database knows: downloaded bytes, the series an episode belongs to, its watch progress, and which profiles started it and when. The list also comes in no defined order. I want the rows built from the stored downloads themselves, newest first by when the active profile started each one, with title and image from the database. Reaching the downloads tab from the menu should show a downloaded title with its picture.

Today `Downloadable` is a data class with a companion `of(Item)`, and `DownloadsViewModel` maps each list from `observeDownloadProgress` through it. `Item` is a lossy view of the download. The repository never sets watch progress on it. It also has no place for bytes, series id, profile ids or start times. So `bytes` is always 0, `seriesId` is always null, and there is nothing to sort on. Meanwhile `AssetDownload` already declares itself a `Downloadable`, overriding `bytes`, `noOfEpisodes`, `state`, `profileIds` and `downloadStartTimeInMillis`. A data class cannot be implemented that way, so the model is split between two shapes.

I will turn `Downloadable` into an interface carrying everything the list needs, and drop `of(Item)`. `bytes`, `noOfEpisodes` and `sectionStart` become `var`, probably because grouping into series rows mutates them. `seriesId` becomes a non-null Long and `state` becomes `Downloads.DownloadState`. `AssetDownload` has to follow: its state type moves from `Downloader.State`, and `seriesTitle` falls back to an empty string. In the repository I will factor the database-and-downloader combine into a private flow of `AssetDownload`, which fills a `VodAssetDetailed` from the entity and pictures. `getDownloadables` exposes that flow directly. `observeDownloadProgress` still emits `Item`s, mapped from the same flow, so its other callers keep working. The view model then goes through a use case that takes a `SortingOrder`. That use case still needs to be written or checked.

For sorting, `sortByDownloadTimeDesc` looks only at start times recorded for the given profile and takes the latest one. A download with none for that profile counts as 0L and sinks to the end. `sortedByDescending` is stable, so ties keep repository order. A test should open the item's menu entry for the library, switch to the downloads tab, and wait for the title and a non-null drawable on its preview image. That pins down the database path end to end, rather than starting the activity with an extra.